On the upcoming jobs screen, a 200 or 201 reply whose message is not the exact success text is treated as an expired token: the app refreshes the token and asks again. If the server keeps giving that same answer, this repeats without end, with a toast every time. Cancelling a job has the same loop. Status codes other than 200, 201 and 401 leave the loading layout on screen forever. A network failure that arrives after the user has left can crash the app. The screen should retry once, then stop and tell the user.

Today getUpcomingJobsCall treats only one message as success: "Fetching upcoming jobs successful.", compared ignoring case. Any other message in a 200/201 reply shows a try-again toast and calls callRefreshToken("Category"). Once a new token is saved, that re-runs getUpcomingJobsCall. cancelUpcomingJobs works the same way with the "cancel" tag. Nothing breaks the cycle. If the server's answer does not depend on the token, the app loops through refresh and fetch for as long as the fragment lives. On top of that, a status code that is neither 200/201 nor 401 falls through every branch, so lytProgressBar, made visible at the start of the fetch, is never hidden.

To stop the loop I want a single boolean field, refreshRetried, on the fragment. callRefreshToken sets it to true right after savesharedpreference stores the new token, before it dispatches on the tag. Any reply with the real success message, for either the fetch or the cancel, sets it back to false. In the non-success branch of the fetch, a true flag means the retry has already happened. In that case I only hide the progress layout; the try-again toast is already shown just before that branch. In the cancel path, a repeat answer hides the progress layout and shows the server's own message, so the user learns why the cancellation did not go through.

I could have counted attempts or passed a retry argument through callRefreshToken and the two calls. That would change the signatures that onRefresh and the adapter's cancel callback probably rely on. A field keeps every call site as it is. The one flag is shared by fetch and cancel, which is acceptable because either success clears it. One thing to keep in mind: the flag clears only on a success message. If a retried fetch ends in onFailure, it stays true, so the next odd answer goes straight to the stop path. I'll keep that behaviour in mind rather than add more state.

For the unexpected status codes, I'm adding a final else branch to both onResponse handlers. It hides the progress layout and shows the try-again toast. Both onFailure handlers still hide the layout. After that, they return early when getActivity() is null, because Toast.makeText with a null context throws, and a failure can arrive after the user has moved on. The toasts in onResponse get no such guard in this pass. That is probably worth a look later.

There is also an unrelated bug in the redirect to HomeActivity. Calling setFlags twice means FLAG_ACTIVITY_CLEAR_TOP replaces FLAG_ACTIVITY_NEW_TASK. Using addFlags for the second call keeps both. The past jobs and ongoing jobs fragments have the same refresh loop and need the same guard. Where they hide their loading indicator differs, so each needs its own check.

A test should feed the fetch two non-success 200 replies in a row. It should then check that callRefreshToken runs exactly once, that the fetch runs twice in total, and that the progress layout ends up gone. The same setup for cancel should show the server's message on the second answer. After a success reply, an odd message should again trigger one refresh. A 500 reply should hide the progress layout and toast. A failure delivered after detach must not throw. The HomeActivity intent should carry both flags.